When several notifications are showing at once, tapping any but the most recent does nothing useful, because only the newest keeps a working tap target. Every notification on screen should open its own content when tapped, so users don't lose access to earlier alerts.

Right now showNotification builds its tap target with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every notification goes to the same receiver with the same action. So the system sees each new PendingIntent as matching the previous one and cancels the old one. Older notifications stay visible, but their content intent is dead, and the comment above the method even documents this as the behaviour. Extras don't count toward PendingIntent identity, so differing extras don't help.

The method already receives notificationId, so I'll pass that as the request code. Each distinct id then gets its own PendingIntent. Reposting with the same id still replaces its own intent, which is the behaviour we want there. I'll keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and update the doc comment. A test should post two notifications with different ids and check that both content intents still fire with their own extras. Reusing an id should replace only that one.